Several screens, among them the comment detail fragment, the search activity and the health sign activity, refer to their view ids through `R.ViewIds`. Every other id lookup in the same classes uses the normal `R.id` form, for example `R.id.refreshLayout`, `com.xuexiang.xui.R.id.tv_content` and `com.lxj.xpopup.R.id.container`. These references need to resolve against the real resource ids so the code compiles again. The view binding and click handlers on these screens must keep finding the same views: the back button, reply button, toolbar, search field, list rows and so on.

Right now this fragment looks up its views through `R.ViewIds`. That covers the `@BindView` fields (`im_back`, `tv_topbar`, `rl_search`, `ll_toolbar`, `toolbar`, `recycle`, `tv_reply`) and the two `@OnClick` handlers. It also covers the header lookups for user name, avatar, like icon, like layout, like count and time, and the adapter's `convert` method, which sets text, loads the avatar and attaches the profile click listener. In the same class, `refreshLayout` is already bound with `R.id.refreshLayout`, and `contentView` is found with `com.xuexiang.xui.R.id.tv_content`. So the class mixes two ways of naming ids, and I can't account for where `ViewIds` is supposed to come from.

The cause is that `R.ViewIds` doesn't match how the resource class exposes view ids. View ids live in the `id` nested class, and the neighbouring lines already use that form. I'll replace `ViewIds` with `id` everywhere and leave each id name exactly as it is: `im_back` stays `im_back`, `tv_cancle` keeps its spelling, `recycle` keeps its name. The layouts hold those names, and any rename would break the lookup. One case needs care: `cn.garrotro.miao.mlib.R.ViewIds.tv_time` must keep its package qualifier and become `cn.garrotro.miao.mlib.R.id.tv_time`. It should not collapse into the app's own `R`, because the header and the adapter rows both read the time view through the mlib resource class.

I also considered adding some alias class called `ViewIds` that forwards to `R.id`. That would leave two names for the same thing and would add nothing, because the file already uses `R.id` next to the broken references. The direct substitution matches the existing style. It also keeps annotation arguments constant, which `@BindView` and `@OnClick` need.

The same problem shows up elsewhere, so the fix can't stop at this fragment. `CommentDetailFragment_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those calls have to use the same `R.id` constants as the annotations, or the binding will disagree with the fragment. `SearchActivity` and `SearchActivity_ViewBinding` have the same pattern for `im_back`, `search_edt`, `rl_search`, `tv_cancle`, `ll_toolbar`, `toolbar` and `appbar`. `HealthSignActivity` has it in its `findViewById` calls (`btn_select`, `vpTheme`, `fl_vp`, `fl_content`, `ll_float_record` and probably more further down). I'll search the whole project for any remaining `ViewIds` so none are left behind.

A few edge cases matter. `findRequiredView` throws, naming the field and method, if an id is missing from the inflated layout. So every id I touch has to exist in the layout it is looked up in. The header views are a separate inflation, which is why they use `findViewById` on `headerView`, and their ids need to be present in that header layout. The adapter uses `BaseViewHolder.getView`, so the row layout must also contain `tv_user_name`, `im_avatar` and the mlib `tv_time`. None of the logic changes: the like layout and like count in the header are still set to `VISIBLE`, and the click listeners still go to the same views.

For verification, the first check is that the module builds with no unresolved symbol left. After that, an instrumented test should open the comment detail fragment and confirm that binding doesn't throw. It should also check that tapping `im_back` pops the back stack and that the header shows the like count. In a second test, the search activity should bind, and tapping `tv_cancle` should finish it. A third test should bind a comment row and confirm the user name and time text get set.